Several types that the application component wires together have names that hide what they are. The database implementation that receives the driver and every column adapter is named like a DAO registry. The column-adapter holder for workflow elements is named as if it built spread arguments. The adapter pair for external inputs is named only as a generic pair. Anyone reading the wiring has to open each class to learn its role. The types should carry names that say what they are, with construction, argument order and behaviour left exactly as they are now.

Today AppComponent does all its work in its constructor. It gets the driver from the lazy holder and builds every column adapter. It checks the driver for null, looks up the Kotlin class of RuleSet and throws the result away, and then passes fifty positional arguments, driver first, to a DaoRegistry. That registry goes into the public field `component`. Along the way it builds an ExternalInput.Pair from two EnumColumnAdapter instances, one for ExternalInputType and one for ExternalInputContentType. It also builds a SpreadBuilder around a StringCodec made from JsonDecoder20 and JsonEncoder20.

None of these names match the roles. DaoRegistry is the database implementation: it takes the driver and every adapter. SpreadBuilder holds the JSON codec for workflow element columns and builds nothing that looks like a spread. ExternalInput.Pair holds that table's column adapters. I am renaming them to AppDatabaseImpl, WorkflowElementAdapter and ExternalInput.Adapter, so that the wiring reads as what it is.

I could keep the old classes and add thin subclasses or wrappers with the new names. Java has no type alias, so that would leave two names for each concept, and the old names would keep misleading readers. A straight rename is cheaper and clearer. Inside this file the work is mechanical: two imports, the type of `component`, the two local constructions, and the comments that name the registry and the Pair constructor. Those comments matter. One warns that the order of the two enum adapters must follow the constructor. Another says the fifty arguments must match the constructor's order. Both still hold after the rename and must point at the new names. I keep the local variable names `pair` and `spreadBuilder` to keep this change small. That leaves a small mismatch that could be cleaned up separately.

The argument list keeps exactly the same order and count. The call changes only in the class being instantiated. The null check on the driver still runs after every adapter is built and before the database is constructed, so a null from the lazy holder still throws at the same point. The two enum adapters passed to the external input adapter keep their order: type first, content type second. Swapping them would probably still compile if the constructor is generic, so the order needs care even in a pure rename.

Other files have to change with this one. The three class declarations need renaming, along with every import and reference across the project. Anything that reads `component` from AppComponent and names its type explicitly will need the new type. Generated code or build configuration that produces these classes probably needs its settings adjusted as well, and I still need to check that. I also need to look for string references such as reflection, serialization or logging by class name.

A test should pin down that building AppComponent with a valid driver yields a non-null `component` of the database implementation type. It should also check that a null driver from the holder raises the null-parameter exception before the database is constructed. If a test can reach the external input adapter inside the database, it should confirm that the type adapter and the content-type adapter sit in their intended slots. That guards the one place where the order of two similar arguments could silently break.